Across the Android views and activities, lookups still cast the result of findViewById explicitly, even though the generic signature in current API levels already infers the target type. The casts are noise, lint flags them as redundant, and they hide the real assignments. In CalendarWeekView several loops also use a one-letter count variable named r, which reads poorly next to the comments explaining the index-1 start. Please clean these up so the code reads clearly and lint is quiet. Runtime behaviour, including which children are iterated and how dates are assigned, must stay exactly the same.

Right now CalendarWeekView's initialize() inflates the week layout and then pulls out each piece with findViewById followed by a cast: the days LinearLayout, the main ScrollView, the seven CalendarDayView instances added to mCalendarDays, the title TextView, and the previous and next Buttons. setWeekDaysLabels does the same for the labels LinearLayout. Since findViewById is declared generically and returns T extends View, the compiler infers the type from the assignment target or the parameter type. The casts do nothing and the IDE flags them as redundant.

The list additions need a closer look. mCalendarDays is created with new ArrayList<>(), and the following for loop iterates it as CalendarDayView, so its element type is probably List<CalendarDayView>. That means add(findViewById(...)) infers T as CalendarDayView without a cast. If the field were declared with a raw or wider type, the inference would widen to View and the loop would stop compiling, so I need to confirm the declaration. The compiler will catch it either way. Locally declared variables such as labels are typed LinearLayout, so inference works there too. Dropping the cast does not change behaviour. The unchecked cast inside the generic method still fails with a ClassCastException at the assignment if the XML holds a different view type, as the explicit cast did.

The second readability problem is the loop bound r in showData and setWeekDaysLabels. In both places it holds getChildCount() of a layout whose first child is skipped, which the existing comments explain. I'm renaming it to childCount and labelCount so the bound says what it counts. The loops stay the same. They start at 1, use strict less-than against the count, and keep the instanceof CalendarDayView and instanceof TextView guards. In showData the date advances only when a day view is found. In setWeekDaysLabels the i != 1 branch computes getDateForward(firstMonday, i - 1), so index 1 keeps firstMonday. I'm not touching any of that logic, only the names.

I considered going further and switching to view binding or caching the day views instead of walking mDaysLayout's children. That would change the structure and carry real risk around the skipped first child. It also goes beyond a cleanup, so I'm leaving the iteration approach as it is. The casts that stay, (Calendar) on clone() and (CalendarDayView) on getChildAt(i), are still needed, because those methods return Object and View.

The same cleanup applies elsewhere in the project so the codebase stays consistent. That covers the findViewById casts in TaskInfoActivity, SimpleGroupListAdapter, ComplexItemSelectionView, OverlayKeyboard and TextItemWidget. It also covers a few unclear local names there, such as small, ll and e, and a lambda that stores its result only to return it. Other files probably need the same treatment, and I'll let lint's redundant-cast report drive that list instead of guessing.

There is no new behaviour to test, so the check is that everything compiles and nothing shifts. A useful test for this view would set a known Monday, call the refresh path, and assert two things. Each CalendarDayView child gets consecutive dates starting from mCurrentDate. Each label after the first shows firstMonday plus i - 1 days. That pins down the index-1 start and the instanceof skipping, so a future refactor of these loops can't silently shift the week by a day.